The playlists screen class does not build against the real Kotlin, coroutines, Compose and lifecycle libraries. Several imports point at short package names where those types do not live: CoroutineScope, Reflection, Unit, PaddingValues, ProvidedValue, Density and CreationExtras. Each composable also sets its restart lambda by assigning a field on the recompose scope, which the runtime's scope does not offer in that form. The screen should compile and keep its current behaviour: after recomposition, each composable is re-invoked with the same arguments and flags. The sibling playlist, search and update screens need the same fix.

Today this screen imports a mix of types. Some come from packages that match the libraries we link against. Others come from short names like coroutines, lang, layout, legacy, units and viewmodel. CoroutineScope, Reflection, Unit, PaddingValues, ProvidedValue, Density and CreationExtras are all referenced from those short packages. Those types are probably handed to or received from real library calls: rememberCoroutineScope, composition locals, Koin and view-model lookup, and layout padding. So the declared types have to be the library's own classes, kotlinx.coroutines, kotlin, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.unit and androidx.lifecycle.viewmodel, or the signatures will not line up.

The second problem is the restart wiring. After endRestartGroup, each composable checks for a non-null RecomposeScope and then writes recomposeScope.block = new SomeLambda(...). That happens in the route with ComposeLambda(i), in the two ThreeArgRestartLambda sites with variants 6 and 7, in the two ScreenInvoker sites with 4 and 5, and in the ten-argument PlaylistsListRestart. The runtime's scope registers its restart block through updateScope(...), not through a public field. So every one of those sites has to become a method call that passes the same lambda instance.

Other approaches are possible, but I don't want them. I could add a block field or a shim type under the short packages so the code compiles unchanged. That would hide the mismatch and leave two CoroutineScope or Density types in the project that cannot be passed to each other. I could also move every import to the library in one sweep. But several short-package imports here, such as jvm.Intrinsics, units.Dp, legacy.RecomposeScope and legacy.MutableState, need their own check before I touch them. So I am limiting this pass to the types that are clearly library types and to the restart calls. RecomposeScope stays imported from legacy for now, and I still need to confirm that updateScope resolves on that type. If it does not, that import has to move too.

Behaviour must not shift. Each restart lambda must keep capturing exactly what it captures now: the caller's original i, not a recomputed dirty mask, and the same argument order. In the ThreeArgRestartLambda sites that means playlists, state and pullToRefreshState, or modifier, onCreatePlaylist and restartService. For PlaylistsListRestart it means all ten arguments in their current order. The variant integers 4, 5, 6 and 7 select which body the shared lambda classes run, so they must stay unchanged. The null check on the scope stays, because endRestartGroup returns null when nothing can restart.

The same pattern appears in the playlist, search and software-update screens. They use block or updateScope as an assignment, import short-package Unit, Reflection, CreationExtras, Density, MeasurePolicy, Function1 and Function2, LazyListState and BoxScopeInstance, and some type the remembered-value sentinel as EmptyMarker. Those files need the matching edits, including typing the Composer.Empty comparison as Object where it appears, so the whole feature builds together. Any remaining files with the same assignment form probably need it too.

A test should first pin that the module compiles against the real libraries. Beyond that, a Compose UI test can render the playlists route and force a recomposition, for example by changing the state or pull-to-refresh flags. It should then check that the screen redraws with the same playlists and padding, not a blank or default state. That would show the restart lambdas are registered and replay the original arguments. A check on the empty-list and loading branches would cover the ScreenInvoker variants.